The test suite checks some behaviours more than once, in classes that are not about them. The atlas map tests include a round trip of region data save and load, which is not the map's job. Each behaviour should be tested once, in the test class for the code that owns it. Then the suite stays lean and a failure points at the right place.

The atlas map test class ends with a test of region data. It checks that loading a missing region gives an empty cache. It checks that a clean region is not written to arcanaconcept/atlas_regions/r.3.-2.dat, and that a region marked dirty is saved and then reports clean. It also checks that both layers, states and heights plus their ground versions, survive a reload for all 256 entries. None of that is about the map. The same clean-up is going on in the spell, magic data and player tick tests, where behaviour is left to the test class that owns it.

I will drop this test from the map class. Before I do, I need to confirm that the region data's own tests cover the same four points: the missing-file case, clean regions not being written, the dirty flag being cleared after a save, and the full round trip of both layers. Wherever one of these is missing, I move it there rather than lose it. Once the test is gone, some helpers may no longer be used here, such as File, the tempDir helper, assertTrue, assertFalse and the block constants. I need to check them and drop any that are unused.